The database-opening code in the task, score and room screens is cluttered. It declares a database variable, assigns it from getWritableDatabase(), and then immediately overwrites it with openDataBase(). The task-deletion path also copies the task body into a pointless second string. Tidy this up so readers can see which handle is actually used, with no change to what the app does.

In Tasks, two methods that query "select * from score" declare a SQLiteDatabase, assign it from dbOpenHelper.getWritableDatabase(), and then reassign it from openDataBase(). The first assignment is dead, because only the openDataBase() handle is ever used. The same three-line pattern is in Room.ClearDB and in the insert path of Insert_Tasks. I keep the getWritableDatabase() call as a bare statement rather than dropping it. It probably creates or upgrades the database file before openDataBase() opens it, and I haven't checked DataBaseHelper to be sure it can go. Then I declare database at the point where openDataBase() returns.

In the delete branch, taskbody_result_string is just a copy of taskbody_string, so I bind taskbody_string straight into the DELETE ... WHERE task = ? statement. Duplicate task texts are still deleted together, which is what the nearby comment describes, and database.close() still follows. Nothing should change in behavior. A useful check is that adding, completing, deleting and clearing tasks and score rows behaves the same as before, including deleting two tasks with the same text.